The test that deletes the "Trip" folder from the main screen is flaky. It passes as soon as the trip photo's trash row appears, but the photo's lockedfiles row can still be there at that moment. The test should only check the remaining locked files after the whole move to trash has finished.

The folder-delete test selects "Trip", clicks delete, confirms, and then waits until trashtable contains the trip photo's row. After that it asserts straight away that lockedfiles holds only the photo and the song under default_no_folder. The background job probably writes each file's trash row first and removes its lockedfiles row afterwards. So the wait can end in the gap between those two steps, and the equality assertion then fails now and then.

I could add a sleep, or make the delete job report when it is done. A sleep is fragile, and the second option means changing production code just for a test. Instead I'll widen the wait condition: the trash row has to be present and the lockedfiles row has to be gone. That covers the last step of moving this file. The trash test for emptying the trash is getting a similar fix, waiting for the job-complete signal before it asserts.